CharacterListAdapter, like several other list adapters in the app, extends an opaque base class, i4.s0_2. It overrides single-letter methods (a, c, g, h) and finds child views through z7.a_2.Q. That makes the adapter hard to read. It also hides which RecyclerView contract each override fulfils and ties the code to helpers whose meaning is unclear. The wanted outcome is an adapter built directly on the standard RecyclerView adapter API, with the usual method names and the standard view-binding lookup. Item count, view types, binding and inflation must behave exactly as they do now.

Today CharacterListAdapter subclasses i4.s0_2. It reports characters.size from a(). It picks a view type in c(position): CharacterViewHolder.VIEW_TYPE for positions inside the list, 1 otherwise. It binds in g(holder: i4.p1_2, position) and creates holders in h(parent: RecyclerView, viewType). Inside h, it inflates R.layout.item_new_exist_character and then looks up cl_exist, imageView7, in_create, ivCharCard, ivPopUpButton and tvNameCharCard one after another with z7.a_2.Q. The background_image_view, imageView4 and textView5 lookups are scoped to the in_create view rather than the card root. Nothing about this is broken at runtime. The problem is legibility: every override hides behind a letter, and the base and holder types are unclear names.

The single-letter methods line up one to one with the standard RecyclerView.Adapter callbacks. a is getItemCount, c is getItemViewType, g is onBindViewHolder and h is onCreateViewHolder. i4.p1_2 plays the role of RecyclerView.ViewHolder. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its real name. I could instead keep i4.s0_2 and add a readable wrapper on top, but that would leave two layers of indirection. It would also leave the adapter tied to a base class nobody understands. Going straight to the framework type is simpler.

One signature really differs. The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The body only uses parent.context and passes parent to inflate, and both work on a ViewGroup, so nothing else in that method needs to change. The bind method's holder type becomes RecyclerView.ViewHolder. The existing cast to CharacterViewHolder stays as it is, since creation only ever produces that holder.

For the view lookups, z7.a_2.Q behaves like a nullable findViewById-style search. ViewBindings.findChildViewById from androidx.viewbinding does the same job and returns null when the id is missing. That keeps every null check and the nested early-exit structure meaningful. I write it as findChildViewById<View>(…) and keep the existing casts, such as as ConstraintLayout? and as ShapeableImageView?, so each cast still fails or passes exactly as before. The lookups on inflate3 must stay on inflate3. Moving them to the root would change which views are found.

The same cleanup applies to the sibling adapters: ChatListAdapter, PaidCharacterAdapter, and GalleryAdapter. GalleryAdapter goes from u_2 to ListAdapter, with k(position) becoming getItem(position), so those get converted in the same pass. Afterwards I should probably check whether anything else still references i4.s0_2, i4.p1_2 or z7.a_2.Q, and whether callers invoked a() or the other letter methods directly. Any such callers need renaming too. It is also worth confirming that the androidx.viewbinding dependency is available to this module.

A test should pin down the observable behaviour. getItemCount must equal characters.size. getItemViewType must return CharacterViewHolder.VIEW_TYPE for positions below the size and 1 at or past it. onCreateViewHolder with the card view type must return a CharacterViewHolder over a real inflated layout. Reading characters before it is set should still throw UninitializedPropertyAccessException. The class comment promises that behaviour, and the rename leaves the lateinit unchanged.